The task-management code cannot tell a page load task that has been parked, waiting for stale loads to be cleared before it runs, from one that is already running. It needs this to find and resume parked page tasks reliably. The starting and queueing calls should also describe what they actually do.

Today LoadTask holds a kind, an executed flag and an optional queued LoadRequest. start runs the AsyncTask immediately with a request. startQueued runs the held request only if the task has not already executed. setQueued only stores a request for later. Nothing records why a task is waiting. Code elsewhere that cancels stale loads, probably cancelStale, therefore has no way to tell whether a page task is parked for it or simply idle. I'll add an int state with a getter and a setter. The convention is 0 for running and 19 for a page task parked until cancelStale resumes it. I'm keeping it as a plain int rather than reusing executed, because executed already means "start or startQueued has been called", even when no request was queued and the AsyncTask never ran, and must stay true once set, since an AsyncTask runs at most once.

The method names are misleading for how callers use them. start becomes setRequest, startQueued becomes resume, and setQueued becomes setDelayedRequest, with their bodies unchanged. Every caller of the old names has to be updated, and the code that parks and resumes page tasks needs to set the state. A test should check that a task put in the parked state is started by cancelStale exactly once. It should also check that its state reads as running afterwards, if the callers set it that way.